On the Lead Finder filter screen, the single-choice pages do not show their options as a compact list. Lead Score is one example. On a phone-sized screen each option takes up far too much height, and its check box does not sit on the same line as the option's word. As a result, not all options can be seen at once. Each option on these pages should be a short row with its box beside its label, so the whole choice fits on screen. A test should keep this from coming back.

The Lead Finder filter opens a LeadFinderFilterActivity with a left-hand list of categories. Tapping a category shows its page. Lead Score is served by SingleSelectedDistanceFilterFragment, which puts its options in a RecyclerView with the id recyclerView. Each row has a label view and a checked view. On a phone the rows probably come out too tall. The likely causes are a row root that fills its parent's height, or a label and box that stack vertically instead of sitting side by side. Only the first option or two end up laid out, and the box lands below its word. I still need to look at the row layout and at how the fragment inflates it before I settle on a cause.

I want to fix this in the row itself rather than around it. The row should size to its content, with the box on the label's line. Setting a fixed height on the RecyclerView or swapping its layout manager would hide the symptom for Lead Score and leave the row wrong elsewhere. The fragment's name points at distance, so the same row probably also serves the distance page. Whatever I change there has to keep that page looking right too. I'll check every page that uses this fragment.

The test goes in LeadFinderTest and reaches the page the way a user does. It signs in as a dealer, opens the bucket screen, and takes the Lead Finder menu item. Then it builds NewLeadFinderActivity and takes the filter item. From the started intent it builds the filter activity and sizes it to a phone. To reach the page, it finds the "Lead Score" text in the decor view and clicks that text's parent row. Then it picks the SingleSelectedDistanceFilterFragment whose model has "Lead Score" as its left-side key, because several instances of that fragment may be present. It sizes the window to a phone again after the page appears, so the RecyclerView gets measured and laid out at phone size.

The test should pin down three things without tying them to exact pixels. First, the number of laid-out children equals the adapter's item count, so every option is visible. Second, each row's height is under a quarter of the list's height, which catches rows that fill the page. I put the actual heights in the failure message. Third, the label's top lies above the checked box's bottom, which shows the box sits on its word's line and not beneath it. These bounds are loose enough to survive small spacing changes.

Alongside this, the shared BaseFilterActivity has a related reset bug. Reset Filter clears filterParams and resets the fragments, but it leaves filterOptionCount alone. Stale per-make counts then show in the left list and come back through Apply. Reset should clear filterOptionCount as well. A stock-list test should check that after Reset and a short settle, the Make row's count is hidden and the returned "filterOptionCount" map is empty.